On this puzzle screen, when a particle effect finishes it is removed from the active list in the middle of drawing that list, so another effect can be skipped or iteration can break. Closing the screen also leaves the explosion and snow particle resources allocated. Finished effects should be cleaned up reliably, and the screen should release its particle resources when disposed.

Right now the draw loop walks `activeEffects` and, when an effect `isComplete()`, calls `activeEffects.removeValue(particleEffect, true)` before `free()`. Changing the array's contents while it is being iterated is the problem: later elements shift down, so the next effect can be skipped for that frame, and the collection's iterator may complain. The loop already goes through `op`, which is probably an iterator over `activeEffects`, although the name itself is unclear. Calling `op.remove()` drops the current element through that iterator, so the walk stays consistent and no identity search is needed. `free()` still runs right after, as it does now, so pooled effects go back to their pool the same way.

Separately, the screen has no `dispose` override, so `explosionGroup` and `snowEffect` are never disposed. I'll override `dispose`, call `super.dispose()` first, then dispose each one behind a null check, because either might never have been created if the screen was never fully set up. A test should check three things: two effects that complete in the same frame are both removed and freed; effects that are still running keep drawing; and disposing a screen whose effects were never created does not throw.